When the window is dragged away from the middle of the screen and exported as a GIF, the frames do not show the window. They show some other part of the rendered image, and this happens for both the four-corner window and the shaped (path) windows. Every frame should show exactly the window as it is drawn during capture, with the watermark inside it. Separately, if the GIF file cannot be opened or the encoder fails to finish, the app still opens the Library as though the save worked. It should stay in the editor and tell the user the GIF was not saved.

Both capture routines, the one for quadFrames and the one for pathFrames, work out scaleF from the canvas width over activeBounds' width. They also work out tx and ty, which shift activeBounds' centre to the canvas centre. The renderers then draw the zoom levels under that translate and a scale around activeBounds' centre. After restore, the frame is cut out of finalOutput at activeBounds' own left, top, width and height. Those are the window's coordinates before the transform. The window has been moved to the canvas centre and enlarged, so that rectangle only lines up with it by chance, when the window already sits in the middle. Once the user drags it off centre, the cut lands on the wrong area. The watermark is placed relative to activeBounds too, so it ends up outside the window as well.

The fix is to cut where activeBounds is actually drawn. I plan to build a Matrix that matches the renderers: setScale by scaleF around activeBounds' centre, then postTranslate by tx and ty. That is the order a canvas applies a translate followed by a pivoted scale to points. I map activeBounds through it with mapRect and keep the result inside the canvas with intersect. Because both routines need the same rectangle, a small helper that returns it is cleaner than copying the arithmetic twice. I compute it once before the frame loop, since scaleF, tx and ty do not change inside the loop. Both the crop and drawWatermark then use it. One alternative is to drop the transform and cut at activeBounds directly, but that would give up the full-width enlargement. Another is to undo the transform before cutting, but that costs a second pass. Mapping one rectangle is the smallest change that stays correct.

On edge cases, the mapped width equals the canvas width by construction. The mapped height, though, can exceed the canvas when the window is taller than the canvas's proportions allow. Without clamping, Bitmap.createBitmap would be asked for pixels outside finalOutput. The intersect handles that. The mapped rectangle is centred on the canvas, so it always overlaps the canvas and the intersect should not fail. The int casts truncate as before, and every frame uses the same rectangle, so all frames still share one pixel size. That matters for the encoder.

saveGif has its own flaw. When FileOutputStream throws FileNotFoundException, it prints the trace and carries on: it hands a null stream to the encoder, writes frames, and still returns the path. The final e.a() call also returns a boolean that is ignored. I will return null when the file cannot be opened and when e.a() reports failure. The doc comment should then describe that behaviour instead of the old "goes on with the same file path".

A null from saveGif needs a caller that reacts to it. The activity's onPostExecute currently opens Library whatever happens. It should show a "GIF not saved" toast and return, so the user stays in the editor. That belongs in the activity, not in this view.

For the test, I want a photo whose top-right corner has a distinct colour, blue on red. I will raise the quad's lower corners and drag the window up and to the right, export with no watermark, and read the first frame back. The pixel near the frame's top-right should be blue, meaning blue exceeds red. I will then repeat with the circle shape, so that the path routine is covered too. The save-failure path probably deserves a check that the toast appears and Library is not started.